The overview screen never offers fingerprint login on its own. A customer whose device has a fingerprint enrolled, and who has neither set fingerprint login up nor asked not to see the offer again, lands on the overview after login and gets no prompt. The only fingerprint request they see comes through the reinforcement flow. Opening the overview should offer the fingerprint prompt once, on first load, while the offer is still due. Choosing "No volver a mostrar" should keep the offer from appearing again.

Today loadInitialData posts the tabs only when tabsLiveData has no value yet, and then it loads the user header and the unread count. It runs on create and on every resume, and on resume it only refreshes the header and the badge. Nothing in the view model asks whether the fingerprint offer is due. The dialog-enabled preference and the enrolment check already sit behind ShouldShowFingerprintDialogUseCase, so I inject that use case instead of rebuilding the condition here.

The check goes inside the tabsLiveData-null branch. That block is the existing first-load gate, so the offer fires once per view model and not on every resume. When the result is a successful true, I call redirect(false), which opens the same fingerprint prompt the reinforcement flow uses. Anything else does nothing: a failure or a non-success simply skips the offer, the same way the unread count leaves the badge alone when it fails. The constructor gains a parameter, so the Koin viewModel definition needs one more get().

Other screen tests now log in with a fingerprint enrolled and open the overview, so the new prompt would interrupt them. FingerprintSetupScreensTest and the onboarding fingerprint test should call setFingerprintDialog(false) on SecurityPreferencesStore first. A new ReinforcementScreensTest case should cover the offer itself. With a fingerprint enrolled and the customer logged in, the overview should start ReinforcementPermissionsActivity. Tapping the secondary button should finish the prompt and leave isFingerprintDialogEnabled false. That test reads from the Koin context, so stopping Koin after each test probably keeps the stored preference from carrying over between tests.